The match details screen does not build because it calls methods that these classes do not offer: the toolbar title and back arrow, showing the AdMob interstitial, and getting the Facebook fallback ad. Once it builds, the screen should show the match name as its title, give an up arrow, and show an interstitial on back.

Right now this activity sets up the action bar with `v(matchName)` and `r(true)`. On the back path it calls `facebookInterstitialLoader.getInterstitial()` and shows the AdMob ad with `mInterstitialAd.i()`. The short names are unclear and are not `ActionBar` or `InterstitialAd` methods. `getInterstitial()` belongs to `AdMobInterstitialManager`, while `FacebookInterstitialLoader` exposes `getInterstitialAd()`. I will switch to `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `getInterstitialAd()`. I could add a `getInterstitial` alias to the Facebook loader, but I'd rather call the name the loader already has than keep two names for one thing. `Chat_Activity` is moving to the same clear names.

The order stays as it is. Both loaders are created in `onCreate`, so the back path must not run before `onCreate` finishes, and `fetchScorecard` must follow the reading of the extras. `mInterstitialAd.b()` and the listener's `C()` are also unclear names that still need a look. A test should check that the toolbar title equals `matchName` and that the up arrow is enabled. It should also check that back shows AdMob first, falls back to Facebook, and otherwise just goes back.